The real-name verification request leaks its HTTP connection and, if reading the reply fails, its stream reader as well. With repeated verifications this can leave sockets and file handles open. Each request should release its connection and reader whether it succeeds, returns a non-200 status, or throws.

Right now the request helper opens an HttpURLConnection and calls getResponseCode. On a 200 it returns readStream of the input stream, and otherwise it returns an empty string. Nothing ever calls disconnect, so neither the success path nor the error path gives up the connection. readStream builds a BufferedReader and calls reader.close() only after the loop finishes, so an IOException thrown mid-read skips the close. I'll put the response handling in a try block and call connection.disconnect() in a finally. The return values stay the same: the body on 200, an empty string otherwise. In readStream I'll switch to try-with-resources rather than adding a second finally, because it closes the reader on every path and keeps the code short.

I'm leaving the line-by-line decoding and the charset handling alone. Only cleanup changes here. One edge case: disconnect runs after readStream has already closed the stream, and that should do no harm. Other callers in the project may do HTTP the same way and probably deserve a look. A test should check that a non-200 response still yields an empty string and that a 200 body comes back unchanged.